The share sheet no longer builds against the rest of the app. The two action buttons, "share to my feed" and "send to N friends", hold their icons in a type that does not match what the icon accessors now return. The card-mode action row also builds its content from a class the project no longer uses for it. The sheet should compile again and look and behave exactly as before.

Right now both button branches store the icon in a local typed as VectorIcon, one from android.support.v4.media.session.b_2.x() and the other from Glyphs.send(). Elsewhere icons are passed around as l0.f_2: the song menu helpers in ComposeHelpers, the source chip restart, and the settings copy icon. So these accessors probably hand back l0.f_2 as well, and the VectorIcon declaration is what breaks. I'll declare both locals as l0.f_2. The name is unclear, but it is the type the rest of the code agrees on. I could keep VectorIcon and add a cast, as the settings screen does for getImageIcon(). That only makes sense if the return type really differs, and here matching the declared type is simpler.

The card-mode row passes a lambda into ComposableLambdas.remember under key 2125294236. That lambda is currently built with CardActions, capturing bitmapState, scope, appContext, track, onShareCallback, url and title. I'll build it with ScreenLambda instead, but I still need to check that its constructor takes those seven values in the same order, or the captures will be silently swapped. Nothing else should move: the button labels and the two enabled conditions keep the same logic. That means no second tap while sending, and the friends button needs a non-empty selection. The Flow.row spacing and the 1573296/57 flags stay as they are. A test should confirm that the sheet compiles and that both buttons render with their icons. It should also check that the enabled state follows sendingState and the friend count, and that the card row still shows its actions.